The binding classes in app.databinding, such as WebViewBinding, give callers no static way to inflate or bind their layouts. Every call site has to go through DataBindingUtil and know the layout resource itself. Each binding should offer standard inflate and bind entry points, like generated data-binding classes do.

WebViewBinding is an abstract ViewDataBinding that declares an abstract setup(). It has no static factory, so an activity that wants it must call DataBindingUtil with the right layout id. That repeats the layout association at every call site and is easy to get wrong. The usual data-binding shape is a one-argument inflate(LayoutInflater), a three-argument inflate(inflater, root, attachToRoot) and bind(View). I follow that shape so callers can use these classes as they would generated ones. The one-argument form delegates to the full form with a null root and no attach, and bind goes through DataBindingUtil.bind.

WebViewBinding belongs to R.layout.activity_faq, so it gets that id. The other bindings in the package need the same three methods, each with its own layout. Examples are TabPagerBinding with activity_review, CartBinding with activity_cart and HomeBinding with fragment_home. Each file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should pin down two things. First, inflating returns an instance of the expected binding class for that layout. Second, bind on an already-inflated root gives back the matching binding rather than null or a cast failure.